The validation methods in the IBM PowerVC model objects pass bare numbers such as 500, 300 and 100 to the logger as trace severities. Nobody can tell at a glance which level each call is meant to be. I want these calls to state their severity with the standard SAP logging severity constants, so the logging intent is explicit and does not hinge on someone knowing the numeric scale.

Right now, when IBMPVC_NetworkObj finds an empty internalId, subnetId, name or vlanId, it sets isValid to false and calls logger.traceWithInvalidPropery with the literal 500. The sibling model classes do the same and also use 300 and 100 for less important properties. The numbers probably line up with the values of com.sap.tc.logging.Severity (ERROR, INFO, DEBUG). That mapping lives only in the reader's head, and nothing stops a typo like 50 from compiling quietly.

I'll import Severity and pass Severity.ERROR in this file. In the other model classes, 300 becomes Severity.INFO and 100 becomes Severity.DEBUG. If the Severity constants hold those same values, the logging behaviour stays identical. I need to confirm that mapping, and also that traceWithInvalidPropery in IBMPVC_Logger accepts the constant's type, before relying on it. If it does, this is only a readability change. The validation logic stays exactly the same: the same conditions and the same property names. The other obj classes (PlacementPolicy, Subnet, Image, Flavor) get the same treatment so the package stays consistent. A test could feed an object with an empty name to its validation method and check that it returns false and logs at error severity.